Two actions on a member's content do nothing today. Opening a folder's detail leaves the map where it was instead of moving it to show what the folder holds. Pressing Share on a folder, or on waypoints picked in the content list, starts no sharing. Opening a folder should frame its content on the map, and Share in both places should open the sharing flow for the folder or for the picked items. These are everyday actions for members, so today they look broken. Tests should cover the folder case and the content-list case.

The folder detail fragment handles the events its content list dispatches in a single `when`. It handles UpgradeAccount, ShowShare, which opens the shared-with list, and Export. Every other event falls into `else -> Unit`. That includes `ContentDispatchEvent.MoveCamera` and `ContentDispatchEvent.Share`, so the camera request and the share request are both dropped without any sign. `MarkupListFragment` has the same gap for `ContentDispatchEvent.ShareItems`. The logic that produces these events probably works already. What is missing is a receiver for them in the fragments.

The fix belongs in the fragments. For MoveCamera I pass the event's envelope to the activity-scoped `MapViewModel` as `ONXCameraPosition.Bounds`, with animation. The envelope is nullable, and when it is null I do nothing rather than move the camera somewhere wrong. For sharing I hand the payload to `SharingViewModel.showWorkflow(Workflow.Sender, …)`. I get both view models through `activityViewModels()` because the map and the sharing flow belong to the activity, not to either fragment. A fragment-scoped `SharingViewModel` would start a workflow that nothing observes.

In the folder case the payload arrives as a flow, so I collect its first value in `viewLifecycleOwner.lifecycleScope`. If the view goes away before it resolves, the work is cancelled. If the flow ends with no value, `firstOrNull` returns null and nothing is started. In the list case, ShareItems already carries a ready payload, so it goes straight to the view model.

The folder detail test has a few setup points. Share appears only for paid members, and the account server used in tests sells no membership. So the test sets the viewer repository's private `_subscription` flow to a premium membership by reflection, because a basic member has no Share. It waits for `mapReady` before saving any content so the camera move lands on a live map. It saves a waypoint at a distinctive spot, creates the folder, and puts the waypoint in it, then asks the main activity view model to open that folder's detail.

The test then pins down three things. The Mapbox camera centre ends up within a small latitude and longitude window around the waypoint. The detail screen shows "Share". After tapping it, the activity's `SharingViewModel` holds a shared payload whose content identifiers are exactly the folder's id. A companion test in the bulk-add test class covers the list path. It saves a waypoint, enters selection mode in the content list, picks the waypoint, taps Share, and checks that the payload identifies that waypoint alone. Checking the payload, not the UI, keeps the tests independent of how the sharing sheet looks.